The B2C authentication screen works, but its events are cross-wired by name. A successful registration is announced as a "Login" event and a successful login as a "Registration" event. The fragment then maps each misnamed event back to the right action, so the code reads backwards. I want each authentication result to produce the event with the matching name, with no change in what the user sees. Registration should still lead to onboarding, and login should still report a login success to the previous screen.

Today `B2cOnboardingViewModel` emits `B2cEvent.Login` when `AuthenticationType.REGISTRATION` succeeds and `B2cEvent.Registration` when `LOGIN` succeeds. `B2CFragment.navigateTo` compensates. It sends `Login` to `navigateToOnboarding()` and makes `Registration` call `setPreviousResult(B2cResultType.SUCCESS_LOGIN)`, and it carries a comment that registration reports a login success. The end result is correct, but only because two swaps cancel out. Anyone who later fixes one side alone would break navigation.

I fix both sides together. The view model emits `Registration` for a registration and `Login` for a login. The fragment maps `Registration` to onboarding and `Login` to the previous-result call, and its comment is corrected to say that login reports the login success. Keeping the double swap and only adding comments was the option the current code nudges toward, but it leaves a trap, so I reject it.

In the same pass, the fragment's view model moves from a `getViewModel()` override to an overridden `viewModel` property, probably to match the base fragment's contract. That means the calls in `onViewCreated`, the auth result handler and the event collector have to change too. The collector calls `resetState()` from the fragment, so that function can no longer be protected in `BaseViewModel`. `NotificationDialog` is now built with every argument written out explicitly. A test should pin the mapping at both ends: a successful login ends in `SUCCESS_LOGIN` on the previous entry, and a successful registration navigates to onboarding.